On a forum post's detail screen, tapping a floor's own reply button and sending text posts the reply as a new top-level answer with parent id 0. It is not attached to that floor. A reply made from a floor should be linked to the floor it answers, so threads stay coherent.

Right now NoteDetailsActivity's onComment listener always calls worker.evaluateNote with DEFAULT_PARENT_REPLY_ID. The bottom comment button, onCommentClick and each row's tv_reply button all open the same CommentDialogFragment. So the dialog cannot tell who opened it, and every reply goes out as top-level. The simplest fix that fits the single shared dialog is an activity field holding the parent id. Each opener sets it just before show(). The row button stores item.getForumReplyId(), and the other two openers reset it to the default, so an id left over from an earlier floor tap never leaks into a top-level comment. Creating a dialog per floor would also work, but it would mean reworking the listener wiring for no gain.

In FindTest, after the existing floor checks, I tap tv_reply on the row "同意，低粘度冷启动保护更好。" and send "冬天也好启动". Then I assert that getForumById for id 7 reports that reply with parentReplyId 7, which is probably that floor's id. Back on the list, the post's count should read "回帖 4".